The date helpers in TimeUtils name their local Calendar variable `_calendar`. That leading underscore breaks Java naming conventions and makes the code harder to read. The variable should get a plain, conventional name, and both methods should keep returning exactly the same date strings.

Right now getNowTimer and getNowMonth each get a Calendar from Calendar.getInstance() and keep it in a local called `_calendar`. They read YEAR from it, and MONTH plus one because Calendar.MONTH starts at zero. getNowTimer also reads DAY_OF_MONTH. Then they build a string. The underscore prefix has no meaning and goes against standard Java local naming. I want to rename it to `calendar` in both methods. It is a purely local rename, so nothing outside these methods depends on it. The leftover `format1` variables in the date-picker callbacks elsewhere get the same kind of cleanup, renamed to `formatter`.

I am leaving the behaviour alone on purpose. getNowTimer still does not pad month or day, so it can give something like a single-digit month. getNowMonth still zero-pads the month when it is below 10. Callers may depend on either format, so changing it does not belong in a rename. A test should fix the output of both methods against a known date: an unpadded year-month-day from getNowTimer, and a padded year-month from getNowMonth.